The break-in alert image adapter uses names that hide what they hold. The constructor property `mThumbIds` is an array of captured image files, not thumbnail IDs. The local `substring` holds the file name taken from the path. Related screens have the same problem, with Hungarian-style prefixes, `p0` and generic locals. These names make the code harder to read and maintain. I want clear, descriptive names, and behavior must stay exactly the same.

The adapter takes a nullable `Array<File>` called `mThumbIds`. `getCount` returns its size, or zero when it is null or empty. `getView` builds `substring`, which is the part of the file's path after the last "/". It shows the first 19 characters of that as the capture date and time. It then passes the same path to Glide with center-crop and a cross-fade. The `m` prefix and the word "ThumbIds" suggest a resource-ID array, which is misleading. `substring` also reads as if it were the call rather than a value. I'll rename them to `imageFiles` and `fileName`. `mThumbIds` is a private constructor property, so callers that pass it positionally are unaffected. Any call site that uses a named argument would still need a look. I'm keeping the existing null checks and the null-safe `?.get(position)?.path` chain rather than tightening them, because this change is only about names.

The same naming cleanup goes into the sibling activities. In the delete handler, `strDirListing`, `strFileName` and `fileDelete` become plain names. In the uninstall protection screen, `checking` becomes `isAdminActive`. The `showNativeAd` parameters `mContext` and `ADMOB_NATIVE_ID` become `context` and `adUnitId`, and the listener parameter `p0` becomes `loadAdError`. Renaming parameters can break named-argument callers, so I'll grep for those. No new test is needed beyond a build. An existing adapter test, if there is one, should still see the same row count for null or empty arrays and the same 19-character title.